When several downloaded fonts stop being used at the same time, cleanup removes their files and preferences, but the stored set of downloaded fonts keeps all but one of them. Every stale font should be dropped from that set, so the record matches what is actually on disk.

In deleteUnusedFonts I read the downloaded-font set once. For each key that no FontSpec in the list matches, I clear that font's preferences and then write a new set back under KEY_DOWNLOADED_FONTS. That new set is always built as the original downloadedFonts minus the current key. With two or more stale keys, each write undoes the one before it. Only the last key processed ends up missing from the stored set, and the earlier stale keys come back, even though their name, style and timestamp preferences are already gone.

The fix is to keep a running set that starts as downloadedFonts, take each stale key out of it as I go, and write that running set each time. I keep iterating over the original downloadedFonts, so the collection I loop over never changes while I work through it. Writing inside the loop is a little wasteful, since I could write once after it. I'll leave the write where it is to keep the change small. A test should start with three downloaded keys where two are unused, then check that the stored set holds only the one that is still used. It should also cover the case where every key is stale, which should leave an empty set.